There is no way to tell which calibration a file belongs to from its path. Callers holding a list of calibrations, each possibly with sub-calibrations, need the most specific calibration whose folder contains a given path, or nothing when no folder does. This lets files on disk be mapped back to their calibration.

BaseCalibration has a directory and a list of subNodes, which getSubNodes exposes and addSubNode fills, but nothing matches a path against them. I am adding a static lookup over a list rather than an instance method. Callers probably hold a top-level list, and a static method copes with null entries and a null list in one place. The deepest match has to win. For each calibration I therefore recurse into its sub-calibrations first, and only then test its own directory. The first list entry that yields any match is returned, so overlapping siblings resolve in list order.

Both sides are compared as absolute, normalized paths, so relative or ".."-laden inputs still match. Path.startsWith compares whole name elements, so "/a/bc" does not count as inside "/a/b". A null path, a null list, null entries and a null directory all yield no match. A test should pin down these cases: a nested match beating its parent, a sibling folder whose name shares a prefix, relative input, and the no-match result.